The StringBuilder helper `newBuilder` lives on `IntentFactory`, a class whose name points to intent construction. Because of that, the heart monitor toast code in `MultiHandler` reads as if it builds intents. The string helper should come from a string-utility home, so callers say what they mean.

In `MultiHandler`, the average-chart toast builds its text in three steps. It starts with the date, the average label and the intensity. When `getIntensityMax()` is above zero, it calls `IntentFactory.newBuilder(str, " - ")` and appends the "maximum" label and the value. The same pattern runs for `getIntensityMin()`. The helper has nothing to do with intents. Its only job here is to seed a `StringBuilder` with `str` followed by `" - "`. Elsewhere, `IntentFactory` is being dissolved: `ZeppOsMusicActivity` now gets its command intent from `ChartStyler.createIntent`. So `newBuilder` needs a proper home, and `StringUtils2` is that home.

This is a rename of the receiver only. The same two arguments are passed, and the toast text and the `> 0` guards stay as they are. I could replace the helper with plain concatenation, but every other caller of `newBuilder` still needs a look and an update, and moving it keeps behaviour the same. `MultiHandler` probably needs its imports adjusted. A test should pin down the exact toast text when max, min, both or neither are positive.